The Dagger provider factories repeat the same three-step boilerplate: assign the module's result to a local, null-check it, then return it. The local adds noise without value. Each factory should return the null-checked module result in a single expression, so they read consistently.

Right now the static provideAuth0LocalStore$client_auth_platform method calls AuthClientPlatformRepositoryModule.INSTANCE.provideAuth0LocalStore$app with the credentials manager provider, legacy name store, account store and web store. It stores the result in a localStore variable and calls Preconditions.checkNotNullFromProvides on it. Then it returns the variable. The same pattern appears across the auth, topology, plan, support, device, alerts, splash and notifications factories. The variable name, the types and the module call change from one to the next.

Collapsing each body into one return of checkNotNullFromProvides(...) depends on that method returning its argument. The one-line version is only valid if it does. I still need to check that Preconditions.checkNotNullFromProvides has a signature returning the same type it receives. Behaviour should not change: a null from the module still fails the check before anything is returned. The arguments and the module call stay exactly as they are. A test should call each static provide method and confirm two things: it returns the module's instance, and it still throws when the module yields null.